When disconnecting a device fails, the error banner on the disconnect screen shows the wrong message. A window actuator gets the remote's failure text, and every other device type gets the window actuator's text. Each device type should get its own message, so users know which device failed.

In WADisconnectDeviceScreen the failure banner text comes from a `when` on deviceType. Right now the WINDOW_ACTUATOR_WA branch resolves R.string.label_disconnect_fail_remote_banner, and the else branch resolves R.string.label_disconnect_fail_wa_banner. Going by the resource names, the two string ids are swapped between the branches. So whichever device the user is disconnecting, the banner names the other kind of device.

The least risky fix is to swap the two ids so that WINDOW_ACTUATOR_WA gets the wa banner and the else branch gets the remote banner. I'm not flipping the condition or adding a branch per device type, because that would change which types fall into else. The deviceName ?: "" formatting argument stays the same in both branches. I should still check that the actual text of the two resources matches their names, because if the strings themselves are swapped, this change would break them again. A UI test should check the banner text for WINDOW_ACTUATOR_WA and for one non-WA type, and include a case with a null deviceName.